The mask-penalty helper class names its methods with single letters: a, b, c, d, e, f, g and h. A reader cannot tell which QR mask penalty rule each one computes, or what the two range helpers check, without reading every body. Even a code comment has to say "g and h" to explain the clamping. Please give these methods names that say what they do, so the class reads clearly next to the rules it implements. The penalty scores and mask bits it produces must stay exactly the same.

This class holds the QR mask penalty rules. Its doc comments already describe each one. The first finds runs of same-coloured cells, and it is split into a horizontal pass and a vertical pass chosen by a boolean. The second counts 2×2 blocks of one colour. The third looks for the 1011101 finder-like pattern with four light cells on either side and multiplies the count by N3. The fourth penalises a dark-cell ratio far from 50%. A last method decides whether a mask pattern's condition holds at a given column and row. Every one of these is called a, b, c, d, e or f, and the two light-range checks are g and h. The comments do the work the names should do, and the comment inside rule 3 has to refer to "g and h" by letter.

The fix is a pure rename. The public-facing rule methods become applyMaskPenaltyRule1 through applyMaskPenaltyRule4. Numbering them after the rules matches the existing doc comments, which already say "rule 1", "rule 2" and so on. The helper for rule 1 becomes applyMaskPenaltyRule1Internal. I keep it as one method with the horizontal flag rather than splitting it into two direction-specific methods. The existing body already handles both directions by swapping width and height, and splitting it would change structure in what should be a naming-only step. The mask condition method becomes getDataMaskBit, because it returns whether the mask bit applies at that position.

For g and h, I name them by what they check and which way they scan: isWhiteHorizontal takes a row and a column range, and isWhiteVertical takes the whole image, a column, and a row range. The Chinese comments above them already describe them as checking remaining positions in a row or a column. I also update the rule 3 comment so it names the two helpers instead of g and h, so it does not go stale.

The clamping behaviour has to stay as it is. isWhiteHorizontal clamps from to at least 0 and to to at most row.length. isWhiteVertical clamps to against image.length, the row count, because it walks down one column. Both treat an empty or fully clamped range as light, which is why rule 3 can call them with x - 4 or x + 11 past the edge. None of the bodies change, only the names and that one comment.

The real risk is callers. The rule methods and getDataMaskBit are package-private statics, so other classes in the same package probably call them. That is likely the code that picks the best mask, and whatever places data bits into the matrix. Nothing else changes alongside this class, so I still need to check every reference to a, c, d, e and f across the project and make sure each one is updated. Otherwise the build breaks. The private b, g and h are only used inside this class.

A test should pin down that the behaviour is unchanged. For a few fixed matrices, each of the four rule methods should return the same penalty as before. That includes a pattern at the matrix edge, so the clamped light-range checks still count it once. getDataMaskBit should give the same results for patterns 0 to 7, and should still throw for a pattern outside that range.